On the edit social work screen, list rows that get reused show the wrong state. A family member's checkbox tick can turn up on another member's row. In the month picker, a past month can still be picked through a listener its row kept from an earlier month, and a current or future month can stay greyed out. Each row should show and act only on its own data.

In `MonthPickerAdapter.onBindViewHolder`, the past-month branch sets `textViewMonth.isClickable = false` and, from API 23, a disabled look, but touches no listener. The code's own comment admits this branch neither resets the colours nor clears a listener the holder got from an earlier bind. The normal branch probably sets a click listener on `itemView`. So a recycled December row that is rebound as January still has December's listener and picks a past month. A January row rebound as December keeps the disabled background and text colour set under API 23 and above. I could reset state in `onViewRecycled`, but resetting at the top of every bind is simpler and covers every path. I clear `itemView.background` and restore the text colour. For the colour I keep the `ColorStateList` the `TextView` had when the `ViewHolder` was built, not a hard-coded colour, so the theme's default still holds. The past branch must also call `setOnClickListener(null)`. Below API 23 a past month keeps the normal look anyway, so the reset does no harm there.

The family adapter on this screen probably has the same fault with its `CheckBox`. Its checked state should come from the model on each bind, and I still need to check that setting it does not fire a listener left from an earlier bind. The test ticks row 0, rebinds that holder to position 1 and expects it unchecked, then rebinds to 0 and expects it checked. For months, it rebinds December's row to January, clicks it, and expects the date field to stay empty. It then rebinds January's row to December and expects a null background. The month part only runs when the current month is after January, so that January is a past month.